The watch-face category screen still imports the plugin-local SecurityUtils and relies on the old location of LinearLayoutManagerWithSmoothScroller. Other modules already use the shared host-manager security helper. Consolidate this screen onto the shared helper and the scroller's watch-face package so it builds once the old copies go away.

This class pulls SecurityUtils from com.samsung.android.gearoplugin.util. Across the codebase, files are moving to com.samsung.android.hostmanager.utils.SecurityUtils, and certificate setup elsewhere now goes through SecurityUtils.createSystemCertificates() rather than CommonUtils. The scroller layout manager is also being moved out of activity.watchapps.utils into com.samsung.android.gearoplugin.watchface.view. I switch the SecurityUtils import to the hostmanager package and import the scroller from watchface.view. I keep the class name and call sites as they are rather than adding a wrapper in the plugin util package, so there is a single implementation.

The remaining question is whether every SecurityUtils method this class calls exists with the same signature in the hostmanager version. That still needs a look, because a missing overload only shows up at compile time. The scroller's constructor should also match however this file builds it. The real check is a clean compile. Beyond that, the category list should still open and scroll smoothly as before.